In CertiActivity, the two helpers that switch between the enterprise certification tab and the logistics certification tab have misleading names, defaultShowLoseCompany and showLosedriver. They don't describe what the helpers show, so anyone reading onCreate or the button click handler has to open each method to learn which fragment it brings up. Please give them names that match the enterprise and logistics certification fragments. Behaviour must stay exactly the same.

Right now onCreate calls defaultShowLoseCompany to show the default tab. The click handler calls the same method for button1 and showLosedriver for button2, then restyles both buttons. The first method lazily creates and shows enterpriseCertificationFragment. The second does the same for logisticsCertificationFragment. Going by the Javadoc, a fragment is added only the first time its tab is shown and is hidden or shown after that. The names fit neither fragment, which is the whole problem. The logic is fine.

I'll rename the first to showEnterpriseCertification and the second to showLogisticsCertification, matching the field names they manage. I'm dropping the "default" wording on purpose. The method is called both at startup and on every button1 click, so "default" only describes one of its two callers. I also thought about merging the two into a single method that takes the target fragment. That would change the structure, and this is meant to be a naming cleanup like the variable renames going on elsewhere in the project, so I'll leave the shape alone.

Both methods are private, so the only call sites are inside this class: the one in onCreate and the two in onClick. Updating those three covers everything. There are no new edge cases, because the bodies, the transaction handling and the button styling stay as they are. No new test is needed. At most, an existing UI check should still find the enterprise fragment on launch and see the fragments switch on each button press without being recreated.